The comments for the job application status view wiring refer to a "View2" type, but the type actually provided is JobApplicationStatusPresenter.View. The stale name misleads anyone reading how the fragment is turned into the presenter's view, so the docs should name the real type.

JobApplicationStatusViewFactory supplies JobApplicationStatusPresenter.View. Its static provideView hands the injected InjectionFragment to JobApplicationStatusModule.provideView and wraps the result in Preconditions.checkNotNullFromProvides. The module casts the fragment to JobApplicationStatusPresenter.View. Yet the class Javadoc, the inline comment in provideView, and the module's KDoc about the ClassCastException all say "View2". That name no longer matches anything in the signatures, so a reader hunting for a View2 interface finds nothing, or the wrong thing.

This is a comments-only fix and behaviour stays the same. In the class-level doc I'll say "view" in plain words, since the generic in the implements clause already names the type. Where the exact contract matters, in the cast comment and the ClassCastException note, I'll write the full JobApplicationStatusPresenter.View. The module's KDoc has to change along with the factory so the two stay consistent. There is nothing to test, and a compile is enough to confirm it.